The car-type selection adapter does not compile. It builds its inner adapter from `com.selralin.chezhanggui.entity.ClassList`, which names a package path and not the list of the row being bound. Each row's nested list should show that car class's own classes, so the selection screen builds and works.

In `SelectCarTypeTwoAdapter`'s bind, the nested `SelectCarTypeTwoItemAdapter` gets `com.selralin.chezhanggui.entity.ClassList` as its data. That is a fully qualified reference to something in the entity package, not a field of any object, so it cannot mean "this row's class list." The same broken pattern shows up in several sibling adapters and dialogs, for `CModel` and `GoodsList` as well, and they are being fixed together. The fix is to use the bound item, `carClassList.ClassList`, so each row's inner list holds its own children.

Two other options come to mind. A shared static list would make every row show the same data, and the header toggle, `adapter.setAllSelect()`, would then flip selections across all rows. Passing null would leave the nested list empty. Neither fits. `ClassList` could also be null for some items, and I should probably check whether `CommonAdapter4RecyclerView` copes with that. A test should bind two rows with different `ClassList` contents and check that each inner adapter holds only its own row's items.